The live keeper builds five keep locks: unread messages, messages, Wi-Fi AP, local file browser and message check. It configures each one through a reference-counting setter name that the keep-lock type no longer offers, so the class no longer compiles. The locks must stay non-reference-counted so that a single release undoes any number of acquires.

In its constructor, the live keeper gets each lock from `engine.appInterface.getLiveManager().createKeepLock(...)` and then turns reference counting off with `setReferenceCounted(false)`. That is done for `unrecvMsgsLock`, `msgsLock`, `wifiApLock`, `localFileBrowserLock` and `msgCheckLock`. The keep-lock API now names this setter `setRefCounted`, so each of these calls has to use the new name. The behaviour stays the same: `false` is still passed for every lock, and the comment above still holds. I am renaming the call sites rather than adding a `setReferenceCounted` alias to the lock type. An alias would keep two names for one setting, and the rename across the lock API seems to be what the other changed files are doing.

It still needs a look whether anything else in the project calls the old name on keep locks, for example other keeper classes or helpers. A useful test acquires one of these locks several times, releases it once, and checks that it is no longer held. That pins down that the renamed setter still turns reference counting off.